When a 12-lead report has been opened, its display mode (3) stays set. If a test is then run from Home and its report is shared, the PDF is built from 12-lead millivolt data that this report never gets. Shared PDFs should always use the report's own waveform data.

In `generatePdfReport`, `controlFlag == 3` is the only check before `report.ecgData` is replaced with `newEcgData`. The comment says that data is converted in onCreate only for twelve-lead reports in display mode 3. The flag probably follows `ECGReportActivity.displayMode`, which is static. The 12-lead screen and My reports set it, and Home's tests don't reset it. So a report from a Home test, opened after a 12-lead one, probably gets empty or unrelated data swapped into its PDF. I could reset the mode on every path into a Home test, but static state leaks through too many routes. Guarding the swap with `report.getReportType() == "REPORT_TWELVE_LEAD"` fixes it where the data is used.

In the Home ECG test, I set `displayMode` to 3 just before building the report activity and sharing. The existing PDF checks (every text on its page, none overlapping) then run with the leftover mode in place. Teardown puts `displayMode` back to -1 so the state doesn't carry into other tests.